The vocabulary screen still reaches the phonetic-display and lesson-label helpers by their old package-level locations. With those helpers being grouped under holders in their own files, the screen no longer resolves them and the build breaks. The screen should use the new locations and render exactly as it does today.

Today the screen imports phoneticForDisplay directly from com.dorrevo.app.core.dict and lessonLabelOf directly from com.dorrevo.app.feature.vocabulary, as top-level functions. The related files are changing so that these helpers sit under named holders, PhoneticKt and VocabularyViewModelKt. After that, the old package-level imports no longer resolve. I keep the call sites as they are and change only the two imports, so that the bare names phoneticForDisplay and lessonLabelOf still work in the body.

One catch matters here. Kotlin accepts an import of the form Holder.member only when the holder is an object or similar declaration. It does not accept it for a plain file facade. So I still need to confirm that PhoneticKt and VocabularyViewModelKt are declared in a way that allows this import. I also need to check whether other callers of these helpers need the same edit. The names themselves are unclear, but nothing here depends on them beyond resolution. A test does not need new behaviour. It should only confirm that the module compiles and that the phonetic text and the lesson labels on the screen come out unchanged.